In the group member list, each row looks up the current user from the application object every time it binds. That lookup is redundant and inconsistent with the rest of the adapter's state. Rows should identify the signed-in user from one adapter-wide reference. Behaviour must not change: your own row still shows "You" and opens nothing, and other members' rows still open a chat with that member.

Right now the bind path for GroupUserInfoAdapter declares a local `user` from `app.getAppUser()` on every row. It uses that local three times: to decide whether the row is the current user and label it "You", to guard attaching the click listener, and inside the listener's `onClick` to avoid opening ChatActivity for yourself. The adapter probably already keeps an `appUser` reference. If so, the per-row fetch is duplicated work and a second source of truth for the same object. I'll drop the local and point all three uuid comparisons at `appUser`. Nothing else in the row logic changes, including the `getAdapterPosition()` and NO_POSITION guard. The same tidy-up fits MessageController, where the anonymous Runnable keeps a `msgController` alias to `MessageController.this` only to call `submitUserInfoRequest`. An unqualified call does the same thing.

What still needs a look is how and when the adapter's `appUser` is set. It has to be non-null before the first bind. If the signed-in user can change while the adapter lives, the field must not go stale. A test should check three things: the row whose uuid matches the current user shows "You" and launches nothing when tapped; any other row starts ChatActivity with that member's uuid; and tapping a row while its position is NO_POSITION does nothing.